After the shell activity is finished and opened again, tapping the school-app section that was last open does not navigate to it. The new activity starts on the streams screen, and the tap is ignored. Picking a section should always open it, even if it is the same one picked before.

`MenuSection` is a data class, so two openings of the same section compare equal. `organizations.selectedSection` probably holds the current section in a StateFlow-like holder. That kind of holder drops a value equal to the one it already has. So when a new `MainActivity` starts on `streams_fragment` and the user taps "News" again, the holder keeps the old `MenuSection(202, NEWS)` and the shell never hears the tap.

I could clear the selection when the activity goes away, or switch to an event stream. Both touch the shell's lifecycle or every collector. Making `MenuSection` a plain class is smaller: each opening becomes its own value under identity equality. Anything else that compares sections or uses them as keys probably needs a look.

The menu test in this file can no longer compare against a new `MenuSection`. It should check the `id` and `type` pair instead, 202 and `NoticeType.NEWS`. A shell test should finish the activity, relaunch it, and show that tapping "News" reaches `newsFragment`.